The body-fat-scale manager card fragment no longer builds against the current card base classes and the scale fragments it opens. It still calls a close method the base card no longer offers, overrides a swipe-back hook the fragment base no longer declares, and builds the connect and measurement screens through factory methods those fragments no longer expose. The fragment should compile again and behave as before. The close button should dismiss the card, swipe-back should stay off for this card, and every route to the connect and measurement screens should pass the same arguments as it does today.

This fragment extends BaseJaneCardFragment<ScanToolPresenter>. It hands back a close lambda from getOnCloseClick that calls closeCard(), and it overrides isSwipeBackEnabled() to return false. In several places it starts BFSConnectFragment or BFSMeasurementFragment through their newInstance factories. The connect path picks one of two calls depending on whether startFrom equals "start_from_main". The measurement path passes userId!!, plus the mac and name of scales[adapterPosition]. These call sites sit in the permission-granted branches, in navigateToConnect, and in navigateToMeasurement.

The breakage comes from the surrounding API. BaseCardFragment now has a public close() that works through the parent fragment. AllRecordsFragment, which is also a BaseJaneCardFragment, already calls close() from its own close handler, so close() is the dismissal I should use here. The swipe-back hook is now declared on the activity side as a function: TodayTaskPagerActivity and OtherLoginActivity both override isSwipeBackEnabled(). The fragment base probably no longer declares it, which would explain why AllRecordsFragment's hasHeader also stops being an override. The two scale fragments probably expose their factory as create now, so every newInstance call has to switch to create.

For the close handler, I map it straight onto close() rather than adding a closeCard() shim to the base. The base is shared, and other cards already use close(). For isSwipeBackEnabled I keep the method but drop the override modifier, so it becomes a plain function that still returns false. That is the least invasive choice. Before relying on that, I still need to check whether anything in the fragment base or the card container reads swipe-back under another name. If some other hook now decides swipe-back, this card could end up swipeable by default, and that hook would need overriding instead. For the factories, I only change the method name. The argument lists stay exactly as they are: userId, mac and visitorUserJson, with the startFrom branches left intact, and for measurement userId!! with the scale's mac and name. That way navigation keeps carrying the same data.

There are a few edge cases. The userId!! in the measurement calls still throws if userId is null, and this change doesn't touch that. Both startFrom branches must move to create, or one path will still fail to compile. The permission-checked branches and the direct navigateToConnect and navigateToMeasurement helpers are separate call sites, and every one of them needs the rename. I also need to confirm that create on both fragments takes the same parameter order that newInstance took, since a mismatch between same-typed strings like mac and name would compile but swap values.

For tests, tapping close should remove the card through close() the same way other cards are removed. Selecting a scale with bluetooth permissions granted should open the measurement fragment with the selected scale's mac and name. Both values of startFrom should open the connect fragment with the expected userId, mac and visitor JSON. A check that swipe-back stays disabled for this card would catch any change in which hook the container consults.